After rotation or any other activity recreation, the video picker's folders page stacks a second folder grid on top of the first. The page should keep showing exactly one folder grid when it is recreated, so users do not see a doubled or overlapping grid.

Right now, whenever FolderPickerFragment sets up its view, it creates a new MediaItemFragment unconditionally and adds it to R.id.frag_container through the child fragment manager. When the activity is recreated, the child fragment manager has already restored the earlier MediaItemFragment into that container. The unconditional add then puts a second one on top of it. The itemFragment field also ends up pointing at the new child, which is not necessarily the one the user was looking at.

The fix is to ask the child fragment manager for whatever already occupies R.id.frag_container and only create and add a new MediaItemFragment when nothing is there. That keeps the restored instance and its state, and itemFragment still exists before any folder click, so onItemClick can hand items over as before. I prefer this to a replace transaction, which would throw the restored child away, and to keying off savedInstanceState, which says nothing about a view rebuilt while the parent fragment itself survives. The test should build the video picker, recreate it, lay it out, and assert that the FolderPickerFragment's child manager holds exactly one fragment.